The banner view's targeting fields have vague names: age, mail, gender and ageLevel. It is not clear that they describe the user being targeted. They should read as user attributes, with the field for the email address named as such. The ad request URLs must stay exactly the same.

SspUrlRunnable reads targeting data straight from the BannerView's fields and passes it to AdUrlBuilder.buildTypedBannerUrl. The values are age, mail, account, gender, publisher and the rest, plus the live width and height. The comment notes that width and height are read when the runnable runs, so a view that has not been laid out yet sends 0. That behavior is not part of this work and stays as it is. The fields are being renamed to userAge, email, userGender and userAgeLevel on the view. Every place that reads them has to follow the new names. That includes this runnable and ImageUrlRunnable, which builds its URL through buildBannerUrl.

I am renaming the fields and not adding getters or a parameter object. That keeps the change mechanical, and the argument order to both builder methods stays the same, so the URLs produced are identical. Any other places that use the old names probably need the same update. A test should build a view with known values and check that the URL from both runnables is unchanged, especially that the email and age level values still end up in the right positions.